In the create-live share layout, calling updateView a second time clears the saved share-way icon instead of keeping it selected. The select helpers toggle, so a repeated refresh flips the choice off. The saved share way should always show as selected after each update.

Right now updateView maps the saved shareWay to a case from 1 to 5, stores it in this.shareWay and calls the matching helper, such as selectWeiboShare or selectQqShare. The existing comment says these helpers toggle. They only select when the icon is not already selected, so a second updateView deselects the icon that the first call selected. That is the bug: the UI state flips with every refresh.

I would rather not rewrite the helpers. They probably also serve user taps, where toggling is the intended behaviour. Instead, in each case I set the matching icon (weiboShareIcon, weixinShareIcon, momentsShareIcon, qqShareIcon, qzoneShareIcon) to not selected, and then I call the helper, so it always lands on selected. The comment needs updating to match. Unknown values still hit no case and change nothing. A test should call updateView twice with each value from 1 to 5 and assert that the matching icon is selected after both calls.